Tests can wait for a started screen only by its class name. Some app actions, such as the account screen's support actions, start implicit intents that name no class, so tests cannot wait for them today. Tests need a way to wait for such an intent too.

Right now waitForScreen(String) drains the started activities from the Robolectric shadow of the application. It returns an intent only when that intent has a component whose class name equals the requested screen. An implicit intent has a null component, so it is always skipped. There is also no way to ask for one: passing null as the screen would throw on screen.equals. I want null to mean "an intent with no class." I'll compute the started class name, or null when there is no component, and compare it null-safely against the screen. Named screens still match exactly, and an intent without a component never matches a named screen.

The caveat is that waiting for null returns the first implicit intent started, whatever it is. Callers should check its action or data themselves. The waitFor label would read "null to start", which is ugly but harmless. The doc comment needs to say what null means. A test should start an implicit intent from the account screen's support actions, then assert on its action and data.